The team attendance list item binding does not line up with its base binding class: its model setter and bind pass use a different field name from the one the base class declares. The project should build, and each row should show the employee's attendance data.

Right now `setModel` in `ItemTeamAttanedanceBindingImpl` stores into `this.model`, and `executeBindings` reads its local `model` from `this.model`. The base `ItemTeamAttanedanceBinding` probably declares the field as `mModel`, which is what a generated `getModel` would return. That leaves two possible outcomes. Either compilation fails on an unknown field, or, if some `model` field does exist, the setter writes one field while the getter reads another. I can fix this by renaming the base-class field or by pointing the impl at the field it already has. I'll change the impl: the base class is the declared contract, and the layout likely owns it.

Only the field reference changes. The dirty-flag handling stays as it is, since its OR under the lock keeps any pending 0x2, so a queued full rebind is kept.

The memo and attachment item bindings have the same kind of mismatch, so I'm fixing those in the same pass, each toward whatever its own base class declares. The `TeamAttendenceModel` type the setter takes has to exist with the fields the bind pass reads, such as `empName`, `logDate`, `attStatus` and `dtC_EMP_ID`.

A test should set a model and execute pending bindings, then check that the row's text views show those values and that `getModel` returns the same instance.